Custom fields created by the ticket workspace test helper carry no field classification. They therefore don't look like the custom fields a real workspace definition would hold. The new item-job integration tests (copy/move, global tickets, impact analysis, knowledge-base usefulness) need realistic custom fields so they can rely on classification-dependent behavior.

The helper in TicketWorkspace that builds a custom field names it. It then sets FIELD_TYPE, FIELD_DATA_TYPE (taken from the type), IS_JOURNALING_FIELD as false and IS_GRID_COLUMN as true, and returns it. It never sets FIELD_CLASSIFICATION, so the field's classification is whatever the default is, possibly null. Code that treats fields by classification, for instance when copying or moving items between workspaces or when deciding which fields to carry over, probably sees these fields differently from real custom fields. That would make the new job tests unrepresentative.

I'll set FIELD_CLASSIFICATION to FieldClassification.CUSTOM in the same place the other settings are applied. Every field made by this helper is a user-defined field, not a system or role field, so a fixed value fits. That needs the import of FieldClassification. Making it a parameter would add noise for no caller that needs another value. Tests using this workspace should show that its custom fields report CUSTOM and still behave correctly in copy and move jobs.